When the studio opens a beat whose amplitude samples have not arrived yet, its wave image does not come out at the requested size. It should still span the full requested width over the beat's duration, so the studio shows a proper placeholder instead of a broken or missing wave.

The wave is drawn by drawAmplitude in shared_utils. It has one overload for a List<Float> and one for a FloatArray, and each takes a target width, a height and a duration. The usual case has real samples. When the beat has just been picked, the sample list is still empty. My guess is that the size or the per-sample step comes from the sample count. With zero samples, that probably gives a zero-width image, a division by zero, or a failed bitmap creation, which is why the studio shows nothing usable. I still need to confirm which one happens.

The fix belongs inside drawAmplitude itself. The result's width should follow the requested width and the duration, never the number of samples. An empty input should give a flat or blank wave at full size. Guarding every caller in the studio instead would be easy to miss somewhere. Both overloads need the same handling, so the test calls each one with an empty input, width 100, height 10 and duration 2500, and expects a width of 100.